The Dagger factory that provides PageReadTimer is named ConsentStoreFactory, and the AppModule method it calls is provideMediaStore. Neither name has anything to do with the type being provided, which misleads anyone reading the graph or tracing where PageReadTimer comes from. The provider chain should be named after PageReadTimer throughout, with behaviour unchanged.

Today DaggerAppComponent sets pageReadTimerProvider by calling ConsentStoreFactory.create with the module, the NewsApi, ContentResolver and UserPreferences providers. That factory implements Provider<PageReadTimer>. Its static provideConsentStore hands a DoubleCheck.lazy NewsApi to AppModule.provideMediaStore, which returns a new PageReadTimer. The class doc even says it supplies the PageReadTimer that provideMediaStore builds. So the wiring is correct and only the names are wrong, probably left over from copy-paste. I'll rename and leave the logic alone.

The renames are: the factory class to PageReadTimerFactory, its constructor, create and static provider method to providePageReadTimer, and the module method to providePageReadTimer. Then I update the import and the create call in DaggerAppComponent. The argument order and the lazy NewsApi handoff stay exactly as they are. The misleadingly named fields (stateProvider, cacheProvider) and the other oddly named factories, like DataSourceFactory for articleReadTimerProvider, deserve a separate look. I still need to search the project for any other reference to ConsentStoreFactory or provideMediaStore. A compile plus an existing test that resolves PageReadTimer from the component should be enough to confirm nothing changed.